On the flash-news (KuaiXun) list, pull-to-refresh never finishes when the server returns an empty page or the request fails. The spinner keeps running indefinitely. The refresh header should close on every outcome so the screen doesn't look stuck.

In KuaiXunNewsFragment's request callback, swipeRefreshLayout.refreshComplete() is only reached on the non-empty branch of onSuccess200, right after loadSuccess and setData. When rows are null or empty, the code calls loadEmptyList and stops there. onFailure only calls super.onFailure and loadError. In both cases the pull header stays open. The same pattern shows up in the recommend, special list, special detail, search and top-video screens, so I'll fix them together in the same way.

Closing the header doesn't depend on which branch ran, so I'll move the refreshComplete call out of the else block in onSuccess200 to run once after the empty/non-empty decision. I'll also add a call in onFailure after loadError. Duplicating the call in each branch would also work, but it's easy to miss one again. A test should pull to refresh and then drive three cases: empty rows, null rows and a failure response. In each one the header should end up not refreshing, and the empty or error layout should still show as before.